The Starline results screen crashes or fails silently when the results request goes wrong. If the success response can't be processed, the app throws and dies. If the error body isn't the expected JSON or has no message, parsing blows up. A network failure only dismisses the loading dialog with no feedback. The screen should stay alive and tell the user to try again.

Right now, when a successful response arrives, the code that builds the adapter and sets it on `binding.resultsList` sits in a try block. Its catch wraps the exception in a `RuntimeException` and rethrows it, which takes the app down. In the non-2xx branch, the error body string is handed straight to Gson as a `RegisterResponse`, and `errorMessage` is set from `getMessage()`. That has three problems. A non-JSON body throws. An empty body can make Gson return null, so the `getMessage()` call fails. A body without a message overwrites the default text with null, which then feeds the "Route" check and the error dialog. `onFailure` dismisses the loader and logs the error, but the user sees nothing.

I'll keep the existing flow and harden each branch instead of restructuring the callback. In the success catch, I log through `Util.logException` and show a "Try again.." toast. I wrap the error-body parse in its own try, and only replace `errorMessage` when the parsed response and its message are both non-null, so the default text survives. Parse failures get logged. `onFailure` gets the same toast. Tests should cover a malformed success payload with no crash, a garbage error body that still shows the default dialog, and a transport failure that shows the toast.